In SettingActivity, the dialog window is sized with raw numeric arguments (-1, -1) to setLayout, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see what the code means without that comment. The literals should be replaced with the named framework constants, and the dialog must still fill the window and stay centred.

Right now SettingActivity builds a dialog and, before show(), gets its Window. If the window isn't null, it calls setLayout(-1, -1) so the dialog fills the screen, then setGravity(Gravity.CENTER). The -1 only makes sense because of the comment next to it. I'm clearing the same kind of magic numbers out of the fragments in this pass, such as raw visibility values, Calendar field indices and gravity 17, so this activity should be handled the same way.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so the behaviour doesn't change. I'm not adding a helper or constant of my own, because the framework constant is the clearest choice and it's what the other files use. This needs a new ViewGroup import. The part of the comment explaining -1 now repeats the code, so I'll cut it and keep the note that layout happens before show(). The null check on the window stays. To test, open the dialog and check that it still covers the window and stays centred.